In ClickGestureListener's onSingleTapUp, the fragment's gesture layout is held in a local with the meaningless name view1. This makes the tap-handling code harder to read. It should get a descriptive name, and tap behaviour must stay exactly as it is.

onSingleTapUp reads fragment.mGestureLayout into a local called view1. It goes on only when that local and the MotionEvent are both non-null. It then takes the layout's width and height and skips zero-size views so the later ratio maths never divides by zero. The name view1 says nothing about what the object is. A reader has to trace back to the assignment to learn that it is the gesture layout whose size sets the tap ratios.

I'll rename the local to gestureLayout to match the field it comes from, and update its three uses: the null check and the width and height reads. This is a pure rename. The null checks, the zero-size guard and the use of e.getX() stay as they are, so no other code needs changing. Nothing new needs a test. Any existing test of tap handling should behave the same, including the cases of a null layout, a null event and a zero-size layout.